The default-cover callbacks in the UI adapters build their drawable URIs through a scheme helper whose names (b_2.a_2.DRAWABLE.b) are unclear. The same URIs should come from the image library's own download Scheme API, so readers can see what each call does and it matches the rest of the codebase.

In PopularImageCallback, onImageLoaded builds a drawable URI for the resource id "2130837519" with b_2.a_2.DRAWABLE.b. It passes that URI to ImageManager.builder, applies setRadius(128), and loads it into holder.defaultBackground. The helper is imported from com.a.a.b.d, and the class and method names say nothing about what they do. The call probably wraps a raw resource id in the drawable scheme prefix. universal-image-loader exposes that through ImageDownloader.Scheme.DRAWABLE.wrap, and the sibling callbacks are being moved to that same call. So I replace the import with com.nostra13.universalimageloader.core.download.ImageDownloader and call Scheme.DRAWABLE.wrap. The resource id, setRadius(128) and the target view stay exactly the same.

Some sibling listeners also get their builder options or callback method renamed, but nothing else in this file needs that. I still need to check that nothing else here uses b_2. A test should check that the URI wrap produces is the same string b produced for "2130837519". It should also check that the default background still gets the radius-128 drawable after a load.